On the Cosmetics screen's Registry tab, clicking a catalogue card is meant to open that item's preview dialog over the grid. The dialog does open, but the grid's cards are drawn on top of it, so it is partly hidden behind them and hard to read or close. The preview should sit above everything in the content area. It should close from its Close button or by clicking the backdrop, and the screen should go back to the plain grid afterwards. This is the main way to look at a store item from the Cosmetics screen, so it needs to be readable.

Today a Registry card's click, an action starting with PREVIEW, writes the item's id into the shell facet under PREVIEW_KEY. When the screen builds its components, it looks up that id in `registry` and passes the match as registryPreview. On the Registry tab it also passes a "Close" SectionConfig as secondaryAction. The component layer then draws buildRegistryPreviewDialog inside the screen's own tree, and CLOSE_PREVIEW clears the facet string. The trouble is depth. Inside the screen the dialog gets depth 18, and the grid's cards sit above that. Elements are drawn in depth order, so the cards paint over the panel.

I could try to raise the dialog's depth inside the screen. But that means tuning a number against whatever depths the card builder hands out, and any later change to the cards could break it again. The shell already has an overlay layer that covers the content and handles a backdrop. Opening the dialog there puts it above the grid by construction, and the backdrop click comes with it. So a preview click will call shell.openOverlay with PREVIEW_KEY as the overlay key. It will build the dialog in the overlay's builder with the width and height the overlay supplies, and CLOSE_PREVIEW will just call shell.closeOverlay.

To build the dialog outside the screen's normal pass, I need the data and context it took from the component pipeline. I'll resolve the item from StoreScreen.listing(shell) by the id after the prefix. I'll convert it with StoreScreen.marketplaceItem against shell.launcher.store, and make a ComponentScope2 keyed to KEY with the shell theme so the spec, scale and settings match the rest of the screen. The close button still fires CLOSE_PREVIEW through the same "Close" SectionConfig, so the dialog's ids stay the same. Since the overlay replaces the old path, registryPreview and secondaryAction no longer need to be passed from the screen, and the PREVIEW_KEY facet string stops being written. I also need to import buildRegistryPreviewDialog and update the file header and the PREVIEW doc comment to describe the overlay. In the build code I'll leave a short note on why registryPreview isn't used, so nobody moves it back.

On edge cases, an id with no match in the listing should not open an empty overlay. I'll return false there so the action counts as unhandled. I'm assuming the store listing and the registry cards come from the same catalogue, which is probably true, but I still need to check that lookup by id always finds a clicked card. The old close config only existed on the Registry tab. The overlay is opened only from Registry card clicks, and it covers the content, so switching tabs with it open should take a backdrop click first. I still need to look at how the overlay behaves if something changes the tab underneath it. Closing by backdrop goes through the shell, not CLOSE_PREVIEW, so the screen must not depend on seeing CLOSE_PREVIEW to clean up. With no facet state left behind, it doesn't.

A test should pin down the layering itself, not just that the dialog exists. It should switch to the Registry tab, click a card such as the ember cape's action, and lay out the tree. It should then check that the preview dialog's spatialDepth is greater than the highest spatialDepth among the registry item cards. Finally it should click the dialog's close button and assert that the shell's overlayKey is null. That shows the close button really does close the overlay, not just a facet string.

This goes beside the collection-dropdown test for the Cosmetics destination, and that test's header should mention the preview as well.